The error-metadata type carried by ApiException2 and returned by its fraud-block and KYC upload-limit checks should use the project's new name for that type. Today the exception's meta property and the return types of checkBlocked and checkKycUploadLimitExceeded still refer to the old type name, so this class no longer lines up with the renamed type used elsewhere in the codebase. Callers that inspect a blocked or upload-limit error should get the renamed type back. Behaviour has to stay exactly the same: the same fields, defaults and case-sensitive matching.

ApiException2 has an optional meta property typed as ErrorMeta. Two companion helpers read it. checkBlocked matches errorType case-sensitively against INVESTIGATING_FRAUD or INVESTIGATED_FRAUD and builds a fresh meta object with default titles. The investigated case also fills in a default message, and the investigating case falls back to an empty string. checkKycUploadLimitExceeded matches KYC_UPLOAD_LIMIT_EXCEEDED and defaults missing text to empty strings. The type is being renamed to ErrorBlock, probably to separate this block payload from other meta concepts, so every reference here has to follow.

I'm only renaming. I change the meta constructor parameter type, the return types of both helpers, and the three constructor calls, and keep the positional arguments in the same order. That means ErrorBlock must keep the same constructor shape and the same errorType, title and message fields as before. I'll confirm that when I look at the type's definition. I'm not adding a typealias for the old name. A clean rename is simpler, and leaving an alias would let the old name creep back in.

Other files need the same update. That includes wherever the exception is constructed with meta, which is probably a response parser or interceptor, and any UI code reading the helpers' results. I also need to check the serialization setup on the type, because a rename must not change JSON field names. Tests should pin down the existing behaviour under the new type. Both fraud types get their default titles, the investigated case gets its default message, the investigating case gets an empty one, a differently-cased errorType returns null, and the KYC path defaults missing fields to empty strings.